The call and appointment wrappers in the base fragment and activity classes have misleading names: getFocusedView, dispatchCreate, dispatchTeacherOnline and dispatchTriple. Callers such as the teacher-details fragment cannot tell that these start a call or book a teacher. They should be renamed to say what they do, with no change in behaviour.

Right now SceneDetailsTeacherFragment calls dispatchTeacherOnline when a TeacherOnlineBean item is clicked. After the CALL_REQUEST_CODE permission is granted, it calls getFocusedView. Both are thin wrappers in BaseEventFragment. One forwards to helper.appointTeacher and the other to helper.startCallToTeacher. The names hide what happens, so reading onPermissionGranted here suggests it is fetching a view. BaseEventActivity has the same problem with dispatchCreate, and both base classes have dispatchTriple, with parameters named a, b and c in BaseEventActivity.

I am renaming the wrappers in both base classes to match the helper methods: startCallToTeacher, appointTeacher and appointTeacherById. The last one gets real parameter names, teacherId, teacherName and des. I am doing this rather than adding aliases next to the old names, because two names for one call would keep the confusion alive. Every subclass caller has to change together, including the other fragments, UserCenterActivity and HomeOnlineMoreActivity, or the build breaks. The permission annotations and request codes stay as they are. No behaviour changes, so compiling the project is the main check. A smoke test should confirm that granting permission still starts the call.